The cloud client can't decode the farm list or the file list the server returns, and the packer can't encode names, paths or login fields. The charset name "GB_2312" is not one Java recognizes. Cloud traffic should use the GB2312 encoding correctly so Chinese names survive the round trip.

In CloudClient, the farm list and the file list are each decoded from the reply bytes after the 4-byte header, using new String(bytes, "GB_2312"). Java does not know "GB_2312" as a charset name or alias; the canonical name is "GB2312". That call probably throws UnsupportedEncodingException instead of producing the semicolon- and comma-separated text that the split logic expects. CloudPacker uses the same name in its getBytes calls for names, the MD5 password, paths and link names, so outgoing packets fail the same way.

I'll change every occurrence to "GB2312" and keep the existing structure and exception handling. Switching to StandardCharsets isn't an option, because it has no GB2312 constant. Other places in the project that use the bad name still need a look. A test should round-trip a Chinese farm name through the packer and the client parsing, and check that the fixed-width padding still lines up.